The in-app event tracker still depends on the old dependency-injection and logging packages, the `core.support.di` locator with `Qualifiers.of` and the `core.support.log` logger. Those packages have been replaced across the SDK. Other classes now resolve services through the shared `debris` locator and log through `Logger.LoggerManager`. Until this file moves too, it won't compile against the new layout. It could also end up resolving options, the tracker and the goal service from a different registry than the rest of the instance. The tracker should behave exactly as before: same lookups per qualifier, same messages, same log levels.

Today `EventTracker` lazily injects `AirbridgeOption`, `Tracker` and `GoalService` through `ServiceLocator.inject` from `core.support.di`, keyed by `Qualifiers.of(qualifierName)`. It logs through `Logger.getLogger(qualifierName)` with `debug` and `error`. The sibling classes being migrated at the same time, such as the deeplink repository, the push token registrar and the startup task, already use `co.ab180.airbridge.debris.ServiceLocator` and the top-level `qualifier(...)` function. They log via `co.ab180.airbridge.core.common.log.Logger.LoggerManager.getLogger(...)`. If this class stays on the old imports, it is the odd one out. Its services would come from whatever the old locator holds rather than from what the instance registered under its name.

I'll swap the three imports. The qualifier key becomes `qualifier(qualifierName)` for each injection, so lookups stay scoped per instance and the qualifier string is unchanged. The injections stay lazy `by` delegates. I keep `inject` rather than switching to `getOrNull`, because this class expects these services to exist. The startup task uses `getOrNull` because it tolerates a missing service, and that doesn't fit here. For logging, the new logger exposes short methods. `debug` maps to `d`, and the invalid-purchase `error` maps to `e`. That keeps the levels the same, and the message text, including the purchase's original JSON, stays identical. The comment noting that only the category is logged still holds.

The rest of the class doesn't change: the event-building call, the `?: run { ... return }` early exit and the `RemoteRequest.UNDEFINED` request type. Other files that still import the old packages need the same treatment, but that is separate work. A test should register fakes under a qualifier via the new locator and check three things. `trackEvent` should forward to that instance's `Tracker`. An invalid purchase should log at error level and send nothing. Nothing should resolve from a different qualifier.